The toolbar's back (up) arrow on the play detail screen does nothing when tapped. It should close the screen and return the user to where they came from. This matters because users expect that arrow to behave like back. The behavior should be covered by a test.

The play detail activity shows a toolbar with a navigation icon, but tapping it does nothing. That is probably because nothing handles android.R.id.home. Rather than wire each screen's toolbar separately, I'll override onOptionsItemSelected in AppCompatBaseActivity. When the item is home, it calls finish() and returns true; any other item falls through to super. That way every subclass gets the behavior. A subclass that already handles home itself is probably unaffected, as long as it doesn't call super for that item, but that still needs a look.

In PlayDetailActivityTest, the playback test will find the Toolbar by R.id.toolbar and click each ImageButton child, which is how the navigation button is exposed. It then asserts detail.isFinishing(). Separately, the test application resets Picasso's singleton on every start. Otherwise a load left in flight by an earlier test can never finish once Robolectric has cleared the loopers.